Several annotation behaviours are wrong. When a move event batches several samples, a freehand stroke loses the newest position, and the first few points never draw a curve, so short strokes come out missing or truncated. Shape comparison treats different aspect ratios as equal because it rounds them, and it can crash when a height is zero. Releasing a rect or arrow with the erase flag rejects real shapes and keeps empty ones. At the edge of the area, a one-pixel-wide shape nudges the wrong side. Strokes and shapes should keep every point, draw from the start and compare and release correctly.

In trackPoints, a multi-point ACTION_MOVE loops over getHistorySize() samples and reads only historical coordinates, so the event's current getX/getY is never recorded. I will run the loop one step longer and take the current position on the last pass. Curves lag one point behind and only start when n > 3, so the first four accepted points add nothing. Short strokes then draw nothing between the early points. Lowering the gate to n > 1 closes a cubic as soon as there is a previous point with a tangent. A test should batch one historical sample plus the current one, expect pointCount of 3, and check pixels on both legs of the turn when drawn at double size. The existing listener test then probably needs only one move to finish a stroke, and it hears one fewer event.

isSameAs compares other.width / other.height with width / height in integer division. That makes 500×300 match 400×300, and a zero height would throw. Cross-multiplying in long gives an exact ratio test, avoids overflow, and makes a zero height simply unequal. Tests should cover 800×600 against 400×300 as equal, and 500×300 and 400×0 as different.

For the rect and arrow styles in the release path, the erase condition is inverted. It returns false when start and end differ, which is exactly a real shape. It should reject only the degenerate case where both coordinates match. In the pixel snapping, when fromX equals toX the code compares toX against width. But toX already includes left, so that check is wrong whenever the area is offset. Comparing against right, and likewise bottom for Y, keeps the nudge inside the drawn area.